In the expense amount field, selecting the existing amount and typing a new value does not replace it: the selected text stays and the new characters are added to it. Typing over a selection should replace it, as in any normal text field.

The cause is in CashierInputFilter.filter. An InputFilter's return value replaces the range dstart to dend of dest. The filter returns dest.subSequence(dstart, dend) + sourceText on its accept path, so the text being replaced is put back next to the new input. Its accept path should return sourceText alone. The overflow check has the same flaw. It builds destText + sourceText, which counts the replaced range as if it were still there. So a legal replacement of a long value can be rejected. I will splice the text instead: destText.substring(0, dstart) + sourceText + destText.substring(dend), then strip POINTER. The reject path that returns the original range still works as a no-op.

While here, the POINTER checks use contentEquals. That only catches a source that is exactly that character. A pasted chunk that contains it slips through. I will switch to contains. In the second branch I will also reject when POINTER is not the first character of the source. In the test I set "10", replace range 0 to 2 with "2", and check that the field reads "2".